When account creation fails, the send-OTP and follow-up error handlers crash if the failure is anything other than a SaasException, such as a plain network or parsing error. These failures should show the usual error dialog with whatever message is available, not take down the app.

In CreateAccountFragment, both LoadingDialogSingle onError overrides (the one for BXSendOTP and the one for Unit) hard-cast the throwable to SaasException to read its message. Any other Throwable that reaches these handlers throws ClassCastException inside onError, so the dialog never appears. The same unchecked-cast pattern turns up in OTPFragment, ChangePasswordFragment, PostalCodeFragment, PDPFragment and OrderHistoryViewModel, so I'm fixing it everywhere in one pass.

I'll use a safe cast and fall back to throwable.message. I could add an `is` branch or a special case per exception type, but the dialog only needs a string. SaasException's message still wins when it's there. If the fallback message is null, setMessage just shows no body, which is still far better than crashing. A test should pass a non-SaasException, such as an IOException, into onError and check that the dialog shows that exception's message. A second test should check that a SaasException's message is still shown unchanged.